ShareActivity still calls helper names that the shared base activity and the image zoom controller no longer expose: runWithDelay, clearAttachment and applyChanges. The screen needs to build again and behave as before when it finishes with a result, shares an image, and shows a newly loaded bitmap.

Right now finishWithResultDelayed and the share path both wrap their work in runWithDelay, and the bitmap-loaded branch calls imageController.clearAttachment() and then applyChanges(). Other activities in this set, such as AlbumActivity, also route deferred work through processDirectAd on LocalBaseActivity. So I point both deferred calls at processDirectAd and pass the same lambdas, finishWithResult and scanAndShare(picUri, activity, pkgname). I keep the connection check in front of the share call, so a missing connection still shows the settings dialog and returns early.

For the image, I switch to imageController.resetScale() followed by update(). I keep the existing comment and the order: set the bitmap on shareImageView first, then refresh the attacher. I still need to confirm that processDirectAd always runs its callback, including when no ad is shown. If it doesn't, finishing and sharing could stall. A test should pin down that finishWithResult and scanAndShare still run, and that a freshly loaded bitmap shows up at its reset scale.